The edit-home screen takes a navigation callback named openHiddenApps, but the same callback also drives the wallpaper tile, so the name misleads anyone reading or calling it. Give it a name that says it navigates to any screen, with behaviour unchanged.

Today EditHomeScreen receives openHiddenApps as a function from Screen to Unit and passes it both to HiddenAppsTile and to WallpaperTile. The name suggests a callback bound to the hidden-apps screen, but it is really a general navigate-to-screen function. The wallpaper tile relies on that generality. The caller in LauncherScreenContent already hands over navigateTo directly, which confirms this reading. Around here I am also clearing other unclear names, such as a settings backup row composable called item and a generic parameter p1, so this rename fits that cleanup.

I rename the parameter to navigate. That matches the name other tiles, such as HomeTileItem, already use. I am not splitting it into two single-purpose callbacks, because each tile chooses its own Screen and wrapping them would add remembered lambdas for nothing. The named argument at the LauncherScreenContent call site has to change with it. Nothing else should change, so a test only needs to check that tapping each tile still navigates to its expected screen.